Share-result toasts in the WeChat callback, and string lookups in many other places, go through AppUtils.getString2, an oddly named duplicate of the usual string accessor. Every resource-string lookup should use the one standard AppUtils.getString so the codebase has a single clear way to fetch resource text.

In the WeChat response handler, the toasts for a tease-friends share, an ordinary share success and a share failure all read their text through AppUtils.getString2. The branching stays as it is: the SHARE_TYPE_KEY preference selects between the tease and normal success toasts, WxShareEvent and ShareSuccessEvent are posted after the normal success toast, and WxShareEvent alone is posted after the failure toast. The same getString2 calls appear in the Weibo share handler, ShareUtils, ShareInviteActivity, several list fragments and activities, and probably elsewhere. The reason getString2 exists is unclear. I intend to replace it everywhere with getString and not keep two accessors side by side.

I still need to confirm that getString takes a resource id and returns the same text as getString2. ShareInviteActivity depends on this more than most places, because it applies spans at fixed character offsets in invite_rule, and different text would misplace the spans or, if too short, make setSpan throw. Once nothing calls getString2, I can delete it. A quick check that each toast still shows the expected localized string is worthwhile, and so is a check that the invite rule span still renders.